ScoreStateFactory's INSTANCE is a reference to a pair constructor, used to combine the selected round with the enabled flag. It currently names the pair type through an unclear alias, te.j_2. It should refer to the standard Kotlin Pair, so it agrees with the code that consumes these pairs and stays readable.

ScoreStateFactory extends a_2 and implements f_2. Its INSTANCE is built with arity 3, the pair class, the name "<init>", the descriptor "<init>(Ljava/lang/Object;Ljava/lang/Object;)V" and a flag of 4. Only the first two arguments of h are used; the third is ignored. The pair class is written as te.j_2, imported from te. The same alias is being replaced elsewhere. ClubMembershipHandler and CacheLoader now cast to kotlin.Pair and read getFirst()/getSecond() where they used to read the fields u and v. The sync subclass list builds kotlin.Pair too. If this reference kept naming te.j_2, it would disagree with those consumers.

So I only swap the import and the class literal. The arity, name, descriptor and flag stay as they are, because the two-Object constructor shape does not change. Several callers probably still reference te.j_2 and need a look. A test should check that h returns a kotlin.Pair whose first and second are the first two arguments.